Several procedures that spawn particles through a server level cast each registered particle type, such as TIKKIP and PLAGGTRIP, to SimpleParticleType before passing it to the send call. The casts and their import add noise to long, repetitive procedure code. The send call should take the registered types directly, so the particle calls are shorter and easier to read while the particles behave exactly as before.

Right now every particle spawn in the cage block procedure, and in the other procedures like it, is written as `_level.m_8767_((SimpleParticleType) (KwamicraftModParticleTypes.TIKKIP.get()), ...)`. The same pattern appears for PLAGGTRIP and TIKKIBALL, and each file imports `SimpleParticleType` only for this cast. If the registry objects already hand back a type the method accepts, the cast does nothing except add clutter. That is probably true, since these particle registrations normally produce simple particle types, but I still need to confirm what `KwamicraftModParticleTypes` declares. If one of the entries is declared with a wider type, dropping the cast at that call would stop it compiling. In that case I would fix the declaration, not keep the cast.

I'm removing the cast at every call site and dropping the unused import in each file. Changing the registry or adding a helper method isn't needed for this. All other arguments stay the same: coordinates, counts, spreads, speeds, and the `ServerLevel` guard, so behavior should not change. The change touches many files and several that aren't open yet, so I'll search for any remaining `(SimpleParticleType)` casts and stale imports. There is no real logic to test. The checks are that the project compiles cleanly and that right-clicking the cage block still sends the same particles on the server.